The live measurement line for a PID (the value, a localized title and the update time) does not build, because it calls a label helper under a name the rest of the UI code no longer uses. It should compile again and show the title in the user's language.

In the updater, the shown text is made from the reading (0.0 when null), a "pid:%02X" code, and a title built from info.subtitle, info.description and info.tag via DiagnoseScreensKt.localizedLabel. Other code now imports DiagnoseScreensKt.localize as the shared localization entry point, so this call probably no longer resolves. Adding a localizedLabel wrapper would keep two names for one job, so I point the call at localize with the same three arguments.

I still need to check that localize takes its three strings in the same order (subtitle, description, tag). If the order differs, the wrong language would appear with no compile error. Number and time formatting stay as they are: %.1f uses the default locale and the time uses Locale.ROOT. A test should check that the rendered line carries the expected title for each language setting.